The pager adapter and the main activity are full of redundant casts and conversions. Casts on findViewById results, the ViewGroup passed to the pager callbacks cast to ViewPager, String.valueOf wrapped around values that are already strings, and casts on already-int expressions all trigger lint and IDE warnings. One import is also left unused. I want this noise gone so real warnings stand out. The code should compile cleanly and paging, page creation and teardown, and the per-page button table should behave exactly as they do now.

In the adapter, instantiateItem inflates viewpager_item, then casts the findViewById results for the table and the image to TableLayout and ImageView. It casts the container to ViewPager before addView. destroyItem casts both the container to ViewPager and the page object to RelativeLayout before removeView. isViewFromObject compares the view against the object cast to RelativeLayout, and setPrimaryItem casts the table lookup to TableLayout. findViewById here is probably the generic form, so the target field's type already fixes the return type and those casts add nothing. That needs checking against the compile SDK. addView and removeView are defined on ViewGroup, so the container never needs to be a ViewPager.

I drop the casts rather than add suppressions, since suppressing would keep the clutter. Once the ViewPager casts are gone, its import is unused and goes too. OnPageChangeListener is still imported because the adapter implements it. In destroyItem, removeView needs a View, so I cast the object to View rather than RelativeLayout. That is the narrowest type the call requires, and it no longer assumes the layout root's class. In isViewFromObject, a plain reference comparison works without any cast. The one difference is that an object that is not a RelativeLayout is compared by reference instead of throwing a ClassCastException. The pager only ever gets back the views this adapter returns, probably RelativeLayout roots, so in practice nothing changes.

The activity gets the same treatment: generic findViewById, no String.valueOf around concatenated strings, no int cast on an int division, no toString on list entries that are already strings, and the short AdView name. To confirm it, I build without cast warnings, page back and forth, and check that each page's buttons land in the visible page's table.